Several menu-navigation tests press DOWN in an unbounded loop until a menu row index reaches a target row. If that row is never reached, the test hangs forever instead of failing. The tests should fail quickly with a clear message naming the index and the row, and the duplicated loops should go away.

Right now SaveTest, MainMenuTest, PauseTest and GameHost.continueGame each carry their own copy of the same loop. Each reads selectedIndex or pauseIndex off the canvas's hud and presses DOWN while that value differs from the wanted row. Nothing bounds it. If a row is missing, the menu doesn't move, or the index field means something else, the suite simply stalls. I'd rather have one helper on GameHost that takes the field name and the target row. It fetches the hud itself, counts presses, and throws an AssertionError naming the field and the row once it goes past 10 presses.

Adding a timeout around each test would also stop the hangs, but it wouldn't say which menu got stuck. The duplication would stay too. Rows wrap, so a target that exists is reached within one lap; a limit of 10 probably covers these menus, and I should check it is more than the longest menu. In SaveTest the local hud is still needed for the hasSaveData and saveData checks, so that stays. Existing tests should pass unchanged.